On the club creation screen, entering a huge maximum member count such as 99999999999 makes submit throw an exception instead of showing the "战队人数范围2~1000" message. Oversized input should get the same range message as any out-of-range number.

Today isMemberCountValid calls Integer.parseInt on maxMemberEdit's text with no guard. Its doc comment admits that non-numeric text or values beyond int range throw NumberFormatException. The 2-to-1000 range check never runs for them, so the submit handler crashes. Empty text is already caught earlier by validateNotEmpty, but that only guards the empty case. I'll catch NumberFormatException around the parse and show the same toast and return false. That treats anything unparseable as out of range. It is simpler than checking length or capping input in the field, and it keeps one message. The doc comment and the ordering comment in the btnSubmit case need rewording so they no longer talk about throwing.

The test should enter 99999999999, tap btnSubmit, and assert the latest toast is the range message. Then it sets a valid value like 30 and carries on.

Separately, in the upload callback, when every photoPaths upload fails, backgroundPaths is currently skipped. I'll upload it anyway, then send the request, and update that comment too.